In the activity ranking screen, tapping "点击查看更多排名" ("tap to see more rankings") on a list that has no further entries wipes out the rows already on screen and shows the empty view. Loading an empty later page should instead leave the list as it is and mark it as finished.

In both load callbacks of ActivityRankingActivity, the non-empty branch fills the list and calls mListener.onRefresh() only when pageNo is 1. The else branch does not check the page at all. It shows mEmpty and sets mRecyclerView to GONE. So when page two or later comes back empty, the rows that were already loaded disappear behind the empty view. The empty view is only correct when the first page is empty.

I'll split the else into two cases. When pageNo == 1, it keeps the current empty-view handling. For any later page, it calls mListener.onNoMore(), which probably disables the footer, and it leaves visibility untouched. Both callbacks need the same fix. A test should build exactly one full page of walkers, click the footer, and wait for it to become disabled. It should then check that the item count has not changed, the RecyclerView is still visible, and the empty view is still gone.